The video view does wasted and repeated work. The two-argument constructor runs its set-up a second time after delegating. Every measure pass asks the window manager for the screen size, throws the answer away and swallows any error. One sizing mode sets the measured size twice. This should be cleaned out without changing how the view sizes or behaves.

The two-argument `VideoView` constructor already delegates to the three-argument one. It then assigns `context` again and calls `initState()` a second time. The three-argument constructor probably does both already, so I will confirm that before trimming. If it does, the repeat is redundant. Running `initState()` twice could also reset fields, so it may not be harmless.

`onMeasure` opens with a try/catch that looks up the `WindowManager` and calls `getWidth()` and `getHeight()` on the default display. Nothing uses the results, and the catch is empty. This adds a system-service lookup to every layout pass and can hide failures. Deleting the block also makes the `WindowManager` import unused, so that goes too. In `case 4`, `setMeasuredDimension(shrinkW, shrinkH)` is called twice in a row, so one call is enough.

The same unused display queries and a stray `session` reset are being cleared out of `PopupPlayer` at the same time. A test should check that a view built from XML initialises once and that each sizing case measures exactly as before.